Our view-binding code still casts every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want the casts removed across the talk items and related layouts, with no change in behavior.

In TalkItemTextContent.bindViews, text, translateButton, translatedButton, translatedText and translatedView are each assigned from findViewById with an explicit cast to TextView, Button or LinearLayoutCompat. Newer SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime behavior the same. A view of the wrong type still fails with a ClassCastException, the same as with the cast.

The same cleanup applies to the sibling talk items (photo, video, audio, user comment, fanletter), TalkItemBase, TalkItemReceived, and the layout and fragment classes. I also need to check that every field's declared type is still specific enough for inference. Where a result is used without being assigned to a typed variable, the call probably needs a cast or an explicit type argument, so those sites need a look. I keep the longClickListener wiring exactly as it is. The check is a clean compile with lint no longer flagging redundant casts. No new test is needed beyond the existing UI tests, which should still pass.